The test helper class cannot yet drive the app's web pages. New Robolectric tests for the mall tabs, the H5 sub-pages and the third-party app bridge need three abilities. They must call a JsBridge handler the way the page does. They must read back the app's answer to that particular call. They must type digits on the pay-password dialog's keypad. There is also a problem with WebAddressActivity: it remembers its last jump in a static field, so one test can block the next test's tap. The helpers should reset that state too, so each test starts clean and runs independently.

Right now the helper offers click, idle-until, log-in, agree and clearTapGuard. clearTapGuard resets only FastClickUtils.lastClickTime to -1000L through reflection. That reset exists because the static value survives between tests while the looper clock starts over. WebAddressActivity probably does the same kind of thing with a static mActivityJumpTag, which guards against repeated jumps. If that field is left set from an earlier test, a later test's navigation could be quietly ignored. So I'll null that field out in the same method, inside the same reflective try block. I'll also update the Javadoc so it mentions both classes.

For the bridge, the cleanest option is to act as the page. I'll fetch the JS interface that BridgeWebView registers under INTERFACE_NAME from the ShadowWebView. Then I'll call send(handler, data, callbackId) with a new id, "js_" plus a counter that keeps increasing, and idle the main looper. Calling the app-side handlers directly would be simpler, but it would skip the real dispatch and the callback wiring, which is the part worth testing.

The reply goes back to the page through evaluateJavascript as a call to "._reply(id, data)". So replyToPage reads the last evaluated script from the shadow. It returns null unless that script is the reply to the current callback id, which lets idleUntil wait for asynchronous answers such as payments. When the reply is present, I'll wrap the argument list in brackets and parse it as a JSONArray, then take element 1. That way the JSON string escaping is undone for me. A malformed reply becomes an AssertionError.

The pay-password keypad is reached through the latest dialog's decor view. Each key is found by a tag of the form "pay_key_" plus the digit, so the dialog's keys probably need those tags set, and I should check that. Tests should confirm three things. First, getUserInfo echoes the stored user. Second, inputPassword followed by payPassword returns exactly the digits typed. Third, payment handlers in the third-party app reply with the expected code once the stub server has settled.